The theme's accessors have names like getWidth2, getSpacing, getMarginRight and getX, which don't say what they return. Callers use getWidth2 and getSpacing as the screen size, which is confusing to read. Rename the accessors to describe their meaning, so the drawing code reads clearly.

In BusyScreen's paint, after drawing the busy animation frame, the clip is reset with setClip(0, 0, theme.getWidth2(), theme.getSpacing()). Those two values are really the full screen width and height. EditField and SymbolPicker use the same pair the same way, and SplashScreen uses it to fill the screen and centre its logo. The generic names make each call look like a layout offset rather than "the whole screen". The fix is a rename on the abstract Palette: getWidth2 becomes getWidth and getSpacing becomes getHeight. The other meaningless accessors are renamed after what their callers use them for, such as getSoftKeyBarTop and getBarTopGradientEnd.

I'm renaming rather than adding new accessors next to the old ones. Keeping both would leave the confusing names in use. Because the Palette methods are abstract, every concrete theme subclass has to rename its overrides too, and I still need to check those. Every call site has to move together, or the build breaks. This includes the DialogScreen text-box bounds, the SoftKeyHelper chrome and the ItemNavigator header, and I should update their comments as well. The behaviour must not change. A quick check is that the busy indicator still restores a full-screen clip, so later drawing isn't cut off.